The AudioScreenLambda composable still passes opaque static values for its base modifier and its box alignment: `e0.n_2.l` into the padding call and `e0.b_2.l` into the box measure policy. Anyone reading it has to guess what they mean. It should use the standard Compose names, matching the sweep across the other UI files, so the clickable padded box is readable and easier to maintain.

In the clickable branch, the code builds `paddingModifier` by passing `e0.n_2.l` and the padding from `this.second` to `androidx.compose.foundation.layout.a_2.l`. It then layers the click modifier on top. Finally it builds `boxPolicy` with `A.q_2.e(e0.b_2.l, false)`. In the other files in this sweep, `e0.n_2.l` is replaced by `Modifier` and `e0.b_2.l` by `Alignment.TopStart`, and those files already use `e0.b_2.l` in exactly this box-policy call. So I read them as the empty modifier companion and the default box alignment. I'm swapping in those names, which only affects readability.

I'll add the `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` imports. I'm keeping the rest as it is: the obscure helpers `a_2.l`, `a_2.d` and `q_2.e`, the remembered interaction source, and the order in which padding comes before the click modifier. Renaming the helpers would be a wider and riskier edit. The box still gets `false` as its second argument. Whether other `e0.*` references remain elsewhere in this file still needs a look. A test should confirm that the padded region is still the click target and that the child is placed at the top start, exactly as before.